Our Robolectric tests that open the "general" channel from the channel list are flaky. The served channel list can reach the screen a few requests after it opens, and later on a busy machine. When it is late, the tests fail. They should wait for the row to appear instead.

Right now ThreadJobTest lays out the channel_list RecyclerView once. Then it maps every child and calls single to find the row whose texts contain "general", and clicks its channelSwipeContainer. If the list from the local server has not been stored and bound yet, there is no such row and single throws. The same pattern is copied into ChannelInfoPagesTest, IdeasJobTest, CommentThreadTest, ChatOwnMessageTest, ChatMessageJobsTest and a few others, so I want one shared helper next to SignedInApp.stop rather than a retry loop in each test.

The helper, an extension on RecyclerView, measures and lays out the list at a phone size (1080 by 1920). It looks for exactly one matching child using singleOrNull. If there is none, it idles one step through SignedInApp.idle(1) and tries again, up to 100 tries, which is roughly 10 seconds. After that it fails with a clear "no row matched". Using singleOrNull keeps the old "exactly one" rule: a duplicate also counts as no match and keeps retrying. Each test then just calls rowWhere with the same predicate it already had.